The chart index lines (CCI, ENE, WR, MA, MA2, HJTD) and the data providers guard against empty quote lists by calling `a_2.h(...)`. That name says nothing about what it checks, so every early return has to be looked up before it can be understood. The guards should use a clearly named, shared collection helper and keep exactly the same behavior.

In CCI, each of the three entry points, `computeIndexData(list, start, end)`, `computeIndexDataOfQuotePrice` and the full `computeIndexData` taking market and contract code, returns immediately when `a_2.h(quoteDatas)` is true. Only after that do they call `computeCCI` or build the per-line `IndexLineData`. From how it is used everywhere, `h` probably means "null or empty". QuoteDataProvider's comment even restates the guard by its opaque name. The behavior is fine, but the name is unreadable. I'll switch to `CollectionUtils.isEmpty` from `lib.common.util.helper`, the shared helper the project already offers. I won't write ad-hoc `list == null || list.isEmpty()` checks at each site, and I won't add a new local helper. Using one named utility keeps the call sites uniform.

The one thing to confirm is that `CollectionUtils.isEmpty` treats null as empty, just as `a_2.h` does. Otherwise a null list would get past the guard and fail inside `computeCCI`. The same swap has to happen in every file that imports `a_2`: ENE, WR, MA, MA2, HJTD, TickDataProvider, AlarmDataProvider and QuoteDataProvider, including the wording of QuoteDataProvider's comment. After that, the `a_2` import should be gone from every file. A test should call each CCI entry point with null and with an empty list and assert nothing changes. It should also check that a non-empty list still computes.